Backing out of the lab list, whether with the system back key or the on-screen back button, loses the user's work. A fresh, empty editor opens and the old one stays underneath in the back stack. Backing out should bring back the editor that opened the list, with its stickers and edits intact. Picking a lab should replace that editor rather than stack a second one on top of it.

Today the back key in onBackPressed and the backButton listener both start MainLabEditor with a plain Intent and then finish. That always makes a new editor instance on top of the one that launched the list for a result. The user ends up in a blank editor, and pressing back again reveals the old one. The item-click path does the same thing after setting EditorState.labIndex. To return to the existing editor, I add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP on both back paths. CLEAR_TOP pops the list off that editor, and SINGLE_TOP keeps the editor instance instead of recreating it. I could have the back paths simply finish and rely on the result mechanism. But keeping them as explicit starts matches the existing structure, and LabStickerActivity gets the identical treatment so both pickers behave alike.

For a picked lab I want the opposite: CLEAR_TOP without SINGLE_TOP. That destroys the launching editor and builds a new one, which reads the static labIndex in its setup. This is why the index must still be set before startActivity.

Tests should check three things. The item-click intent carries CLEAR_TOP but not SINGLE_TOP, and the list finishes. The new editor shows the chosen lab. Backing out of either the sticker screen or the lab list, by key or by button, leaves the original editor with its sticker still in place.